EEZFindDomainsAction leaks its domain session whenever a find call fails. If a session call throws, or the find type is invalid, the session created for the request is never removed. Sessions should be cleaned up on every exit path, so that failed lookups do not leave stale sessions behind.

Right now run creates a session through prepareDomainSession, may add a user credential, and dispatches on ivFindType, for example to findSubDomains. Only then does it call removeSession. That means any exception thrown between creating the session and that last call skips cleanup. This covers a RemoteException from a session call, which the outer catch hands to rethrowException. It also covers the IllegalArgumentException from the default branch, which is not caught at all. I want the session tied to its own scope, not to the happy path, so I'll open an inner try right after the session is obtained and put removeSession in its finally.

I can't put the cleanup in the outer catch, because rethrowException always throws. It would also miss the unchecked IllegalArgumentException. The inner try starts only after prepareDomainSession returns, so if session preparation itself fails, there is nothing to remove and no call on a null reference. The comments about the session only being removed on success go away. Exception wrapping and the exiting log stay as they are. One open question: if removeSession throws inside the finally, its exception would replace the original one. That still needs a look. A test should check that removeSession runs after an invalid find type and after a failing findSubDomains call.